The knowledge list misbehaves in several ways. After a search on one tab, the other tabs skip the first page of filtered results the next time the user loads more on them. Every successful load more jumps the list back to the top. Pull-to-refresh clears the data while the list is still showing it. A page that fails to load because of a server or network error is skipped rather than tried again. Paging should stay in step with what is on screen, scroll position should survive loading more, and a failed page should be requested again on the next attempt.

Right now the SearchKnowledge case in onEventMainThread stores the keyword and sets mPage to 1 on every fragment on the bus, but only the fragment whose mPosition matches the selected tab calls getData. The others sit at page 1 without having loaded it. Their load-more handler probably increments mPage before it queries, so their first load more asks for page 2 and the first filtered page never appears. I plan to keep mPage = 1 and the immediate query for the selected fragment only. The others get mPage = 0, so their next load more lands on page 1. Refresh already forces mPage to 1, so it works either way.

In onSuccess, a non-empty result clears the list on page 1 or appends to it, then builds a new KnowledgeRoomAdapter and calls setAdapter every time. Replacing the adapter is what sends the view back to the top after each load more. Because knowledgeList is a single list that the adapter holds, I can create the adapter once and, on later responses, call notifyDataSetChanged and return early. That also keeps the item click listener from being attached again and again. I need to check that nothing after the adapter setup, such as finishing the refresh or load-more indicators, gets skipped by that return. The empty page-1 branch, which empties the list, also needs a look to make sure it notifies an existing adapter. Refresh calls knowledgeList.clear() before the request returns. If an adapter is already set, the RecyclerView is then backed by an empty list it has not been told about, which can cause an inconsistency while scrolling, so I notify the adapter right after clearing.

onFault and onNetError only stop the refresh and load-more indicators and log the message. Since mPage has already moved forward, the page that failed is lost. Stepping mPage back by one in both callbacks means the next load more requests that same page again. One edge case: a failed refresh leaves mPage at 0, so the next load more asks for page 1 again. That is acceptable, because the list was cleared.

A test should cover these cases. A search on one tab followed by a load more on another tab requests page 1 with the keyword. A load more appends items without resetting the scroll position. A failed load more asks for the same page on the next attempt. A pull-to-refresh on a scrolled list clears it without an inconsistency error.